Several JSP pages that take an RPX instance from the pool and then open or read the project only return it to the pool when that setup fails. Today this relies on a success flag checked in a finally block. That is indirect and easy to get wrong. The failure cleanup should be plain and the same on every page that does this.

Right now, in this page, rpxOurs comes from rpxOurPool under "DocBringOnline_Page.jsp". A boolean bProjectOpen is set to true at the end of the try, and the finally calls bnUtil.releaseRPXInstance only when it is still false. The intent is to release only on failure, but that intent is carried by a flag. If anything leaves the block before the flag is set, the instance is released without any error. A return inside the try is one way this could happen. On the success path the instance must stay checked out for the code that follows. I plan to catch Exception, release the instance, and rethrow, so the release visibly happens only on the failure path.

The same pattern appears in DocImport_Ctl, DocDelete_Page, ProjExternal_Ctl, ReqsViewWhenTraced_Ctl and ReqsViewPropsTMQuery_Ctl, so I'll change those in step. One difference matters. The finally released on any Throwable, including Errors. A catch of Exception does not release on Errors, so I still need to decide whether that case needs handling. The rethrow relies on Java's precise rethrow so the service method's throws clause still compiles. A test should check two things. A failing getProject or openProject returns the instance to the pool and propagates the exception. A successful open leaves the instance checked out.